When tabs are added to the work plan pager after its adapter has been built, swiping to or selecting one of the new tabs crashes. The fragment store is sized once from the starting tab list, so any later position falls outside it. The new tabs should open like the original ones, without rebuilding the adapter.

The constructor of WorkPlanPageAdapter sizes the fragments array from tabItems.size() and marks it final. getItem then writes fragments[position] with no bounds check. tabItems is the caller's live list, so adding entries to it means the pager asks for positions at or past fragments.length. That write throws an ArrayIndexOutOfBoundsException. The existing comment already says positions added later fall outside the array.

I'll drop final from fragments. In getItem, when position is at or past the current length, I'll grow the array with Arrays.copyOf to Math.max(position + 1, tabItems.size()). This copies the instances already cached and sizes for every known tab at once, so several new tabs don't each trigger a grow. I could switch to a List, but any other code that reads fragments as an array would then need changes, so that needs a look first. Growing in place keeps the array type. I'll also update the constructor comment.

A test should build the adapter with a few items, add more to tabItems, and call getItem at the new positions. It should check that no exception occurs and that earlier cached fragments are still kept.